Attachments are opened through the router by path, but the file download-and-preview screen has no route. A request to open a file with its address in `file_url` goes nowhere. The preview screen should be reachable by route like other screens, so attachments can actually be downloaded and opened.

Right now `TxFileDownloadPreviewActivity` can only be started with an explicit Intent that carries `file_url`. Nothing registers it with ARouter. That means opening it by path through `Router`, the way attachments are opened, cannot resolve to this screen. The fix is to annotate the class with ARouter's `@Route`, using a path constant kept in `Router` next to the others, probably as `FILE_DOWNLOAD_PREVIEW`. Callers then use the shared constant and not a literal string. I considered leaving callers to build explicit Intents, but that skips the routing path that real attachment opening goes through.

A Bundle string passed through routing should reach the activity as an Intent extra under the same key, `file_url`. If so, the existing reading of the URL probably needs no change, though I will still check it.

The test should go through routing rather than a hand-built Intent. It should initialise ARouter and mark the app state ready, since routing may depend on that. It then opens the path with a Bundle holding `file_url`, takes the next started activity's Intent, and builds the activity from it. The download-then-open behaviour should still hold.